FinishTaskViewModel still exposes its dateReady state as a plain MutableLiveData, while the other task and transformation view models are moving to a shared lifecycle holder type. dateReady should use that same type, typed as Boolean and still starting out false.

Today FinishTaskViewModel declares dateReady as a final MutableLiveData<Boolean> and builds it in the constructor with Boolean.FALSE as the starting value. AssignTaskViewModel, HomeTasksViewModel, ListTaskViewModel, TaskViewModel and the transformation view models are all switching their LiveData fields to F_2 from androidx.lifecycle. The name F_2 is unclear. Probably the code that observes or sets these fields expects that one type, so leaving dateReady as it is would make this view model the odd one out.

I keep the change narrow. dateReady stays final and keeps its Boolean type argument, and it is still built with Boolean.FALSE, so readers still see false before the date arrives. I only swap the declared type and the constructor call, and add the import. Whether the MutableLiveData import is still used elsewhere in this file needs a look.

Code that calls setValue or postValue on dateReady, or observes it, probably needs checking against F_2's API. A test should check that a new FinishTaskViewModel has a dateReady that is an F_2 holding FALSE, and that setting true reaches an observer.